Some local variable names in the park search screen say nothing about what the variable holds. The focus handler's text holder is called `string`, and the duplicate-tip check uses `is` and `tipStr`, the last of which holds a Tip rather than a string. They should be renamed so the code reads clearly, with no change in behaviour.

Today `onFocusChange` reads the trimmed search text into a local called `string`. It calls `setHistory()` when the field gains focus and that text is empty. `isContainsTip` walks the saved list with a flag called `is` and an element called `tipStr`. It sets the flag and breaks when both name and district match the given tip, so the same name in another district still counts as a separate entry. The logic is fine; only the names mislead. I plan to rename them to `text`, `contains` and `savedTip`. This matches the same kind of cleanup in the parking history screens, where the `m`-prefixed locals are becoming plain names.

I will keep the method names and signatures as they are, because callers probably depend on them. Restructuring the loop, for example with an early return, would go beyond a rename. The conditions, the break and the return value do not change, so there are no new edge cases. A test should pin down that `isContainsTip` is true only when both name and district match, and false for the same name in a different district. It should also check that focusing the field with blank or whitespace-only text still shows the history.